On a device tab, choosing a different range in an analog-in (stick) panel's range dropdown seems to fail for panels that have no inter-channel delay field. The new range should be stored on the channel, and the tab should keep working afterward, including when its layout info is read.

The range listener, IndexSelectionListener, sets suppressEvents and calls setRangeIndex on the channel with the combo's selection index. It then writes the channel's inter-channel delay into form.interChannelDelayText. Probably some analog-in panels, such as the stick inputs on a tab, are built without that delay field. For them the field is null, and the setText call then fails. It runs before suppressEvents is reset, so the form is probably left with events suppressed. The fix is to guard only the delay update with a null check. The range change should still apply in every case, and the existing ordering after setRangeIndex stays in place. I'd rather not create a dummy text field just to satisfy the listener.

In the test class I open a tab with SwtTestSupport.openTab(shell, 2) and take the first ExpandItem whose control is an AnalogInConfigPanel. I select index 1 in its rangeCombo and fire SWT.Selection by hand, since select alone doesn't notify listeners. The test asserts that getRangeIndex is 1 and then calls tab.getLayoutInfo() to show the tab is still usable. I'm assuming that tab's first analog-in panel lacks the delay field, which I still need to confirm.